Several activities, including OperateLogActivity, store a value in a throwaway local variable (such as a JSON string) only to pass it on in the very next line. This adds noise. The values should be used inline so the code reads more directly, with no change in behaviour.

In OperateLogActivity, both the initial load and the load-more path build a JSONObject holding "latest". The first uses the current timestamp and the second the passed-in latest value. Each then assigns jsonObj.toString() to a local `s` and hands `s` straight to mViewModel.operateLog("get", s). The variable is used once, right away, and carries no meaning its expression doesn't already show. So I'll pass jsonObj.toString() directly. The same pattern appears elsewhere: the filter call in PickFolderActivity, the menuData maps passed to QbSdk.openFileReader, the substring(1) joins, and the PagerSnapHelper attach. I'll inline those the same way.

Behaviour shouldn't change. toString() is still called once, at the same point, after the puts. Evaluation order stays the same because nothing runs between the old assignment and its use. No test should need new assertions. Existing flows should still send the same "latest" payload, and a quick check of the operate-log request body would confirm that.